The Java app-link handling for offers and wishlist links still builds its web screen intents with a thirteen-argument call that WebAppActivity no longer provides, so those links cannot resolve. Those callers need to produce the same intent that WebAppActivity.createIntent builds today.

WebAppActivity's companion exposes createIntent and buildIntent. The Java callers in AppLinkUtil use a thirteen-argument form: after secureTrack they pass two more booleans, then isWishList, showBottomNav, ctrTrack, the CTR name, showProfile and showCart. Every such call passes true for those two extra booleans. That form probably no longer exists under the old createWebAppIntent name. This screen reads neither flag. The intent it needs is exactly what the eleven-argument createIntent already produces.

I could rewrite each Java call site to drop the two middle arguments. But the argument lists are long and positional, and removing two booleans from the middle invites shifted values. Instead I'll add a @JvmStatic createIntent overload that accepts showToolbar and showBack, ignores them, and delegates to the existing form. Then the AppLinkUtil calls only need renaming. Other Java callers of the old name still need a look.

A test should check that the thirteen-argument form yields the same extras as the eleven-argument one. For the wishlist link that means isWishList, ctrTrack, the CTR name and showCart "Wishlist". For the offers link it means a null showCart and a null CTR name.